Several screen tests each carry their own copy of the same steps: lay the window out as the phone's 1080 x 1920 screen, then send a touch down and up at a point. The push schedule test also works out where Monday's first half hour sits in the schedule grid by itself, with seven days written in, while the remote-setting tests have their own helper for that. The copies can drift apart, so these steps should live in one shared place that every test uses.

Right now the push schedule test measures and lays out the grid's root view at 1080 x 1920 exactly. It then finds the cell for day 0, half hour 0: it starts where the grid's width and height minus the excel width and height leave off, then adds half of a seventh of the excel width and half a row. A row here is the excel height over getSpanRowCount() * 0.5 + 1. Last, it sends ACTION_DOWN and ACTION_UP to the root. RemoteSettingTestBase has tapHalfHour, which does the same sum better. It reads the day count from the grid's mSchedule field and asserts the cell lies inside the grid. But it is a protected member of that base class, so the push test cannot reach it and keeps its own copy.

I'll move tapHalfHour into ScreenWait as a public static method. Its down/up dispatch becomes a private press helper, which tap uses too. The window layout goes behind one ScreenWait.layOut call. The push test then makes a single call, and picks up the day count from the schedule and the "half hour shown" check it had lacked. The base class, AboutTest, NotificationFragmentTest, PushSubscriptionActivityTest and PassWordTest all switch to ScreenWait.layOut. The push test's now-unused SystemClock, MotionEvent and View imports go, as do the base class's SystemClock and MotionEvent ones. AboutTest calls requestLayout first, so I need to check that the shared layOut keeps doing that.

The push test should still pin the same things. After the tap, the grid's cell (0, 0) reads 0. Tapping save then records the schedule. If the tap lands off the cell, the assertion should fail, not pass quietly.